In the area picker dialog used when editing an address, setting a dismiss listener immediately wipes the province, city and county lists. Anyone who registers a listener before choosing a region leaves the dialog unusable or crashing. The lists should stay available until the dialog actually closes, and the caller's listener should still run.

Right now `AddressDialog.setOnDismissListener` clears `provinceList`, `cityList` and `countyList`, sets them to null, and then hands the listener to the superclass. The cleanup happens when the listener is registered, not when the dialog is dismissed. So a caller that attaches a listener while the dialog is open, which is the normal order, leaves the dialog with null lists. The next selection in the area list probably hits a null dereference. The fix is to move the release into the dismiss callback itself. I wrap the caller's listener in one that clears and nulls the three lists and then forwards `onDismiss` to the caller. The caller's listener can be null, so the forward has to be guarded.

I override setOnDismissListener and don't add a separate cleanup hook, so the existing API keeps working. One edge case remains: the cleanup now exists only if some listener gets set. Whether anything else should also release the lists still needs a look.

The test opens EditAddressActivity, taps the region field and registers an empty listener on the dialog. It then clicks the first item three times in the last ListView. It should assert that the region text reads "北京市 北京市 东城区" and that the dialog is no longer showing.